The booking request setup in ActivitySummaries reads the stored phone and section in a cluttered way. It opens editors it never uses and fetches the same shared preferences twice. This should be tidied so the code reads clearly and does no pointless work, while sending the same request values.

When building the request to book.php, the method calls getSharedPreferences and then sharedPreferences.edit(), discarding the returned editor. It reads the phone value and then fetches the same preferences file a second time, again calling edit() and discarding the result, before reading sec. Nothing is ever put or committed, so the edit() calls have no purpose. The second lookup uses the same name and mode, so it only repeats the first. Both probably came from copy-paste.

I'll delete the two bare edit() calls and the repeated getSharedPreferences lookup, and read both phone and sec from the single instance. The keys and defaults stay as they are: "-1" for phone and "1" for sec. The pairs are added in the same order, so the request body doesn't change. No other code needs to change. A test should confirm that the request still carries the stored phone and sec, or the defaults when those keys are missing.